The shared request-parameter class in the base package is being renamed, so LoginActivity and the other screens that build API requests still reference the old name and will stop compiling. Every call site should use the renamed class, so login, phone change and feedback requests keep working with the same shared parameters.

LoginActivity builds its login request by creating a BaseRequestParams from the activity, stored as an xutils RequestParams. It then adds user_name and the encrypted user_password before sending through HttpUtils. The base class is probably what attaches the common fields every API call needs. That class now goes by CommonParams. Any file that still imports or constructs BaseRequestParams will fail to build.

The fix is a plain rename at each use: swap the import and the constructor call, and keep the rest of the request code as it is. ModifyPhoneActivity and FeedbackActivity follow the same pattern. Other places that build requests probably need the same edit, so I should search the project for every remaining BaseRequestParams reference. I am not adding a leftover alias, since that would keep two names for one thing. A clean build is the main check. Beyond that, a login request should still carry user_name, user_password and the shared fields it had before.